In the sign-up news view, the page progress bar hides once the first page finishes loading. It never comes back when the user opens a different sign-up type. Later pages then load with no progress shown, and the user cannot tell that anything is happening. The bar should reappear for every later load.

Right now the chrome client in ProgressWebView hides the bar when progress reaches 100. Any lower value only updates the bar's progress; it does not touch visibility. So after the first page completes, the bar stays GONE for good, and the progress values from later loads go to an invisible view. The fix is to set the bar VISIBLE whenever progress is below 100, and keep hiding it at 100. Resetting visibility in a separate page-started hook would also work. But the progress callback already owns the bar, and keeping both show and hide in one place is simpler.

The test in NewsAndServicesTest should pin down the exact sequence. Load the first page and drive onProgressChanged to 100 so the bar hides. Then click the second item in rvSignType, wait for its content, feed a value below 100 such as 30, and assert that the WebView's first child, the bar, is VISIBLE.